The high-score table misbehaves in two ways. If the record store fails to open, submitting a score or drawing the table still goes through the missing store and crashes. Drawing the table also leaves a listener attached to the store every time, and it can skip records while pruning them. Submitting and drawing should quietly do nothing without a store, and drawing should leave the store clean.

The constructor catches RecordStoreException and leaves store null, yet submit and draw use this.store with no check. Both would throw a NullPointerException whenever the open failed. The simplest fix is an early return at the top of each method. That also fits the comment, which can now say that nothing is stored or listed without a store. I prefer it to catching the exception further down.

In draw, enumerateRecords is called with keepUpdated set to true. A kept-updated enumeration registers itself as a listener on the store, and the enumeration is never destroyed, so listeners pile up with each draw. The loop also deletes records while walking the enumeration. With live updating that can probably shift the enumeration's position and skip a record. Passing false takes a fixed snapshot, which suits a single ordered pass, and calling records.destroy() once the loop finishes releases it. The test should keep the existing check of nine records and also assert that the store's recordListeners collection is empty after drawing.